The welcome screen still calls the old ad helper, the old background and status-bar helper methods, and the old click-binding helper. Other screens (battery status, speedup, charge, result) are moving to one shared set of ad, background and click utilities. The welcome screen needs to move with them, so it compiles against the same helpers and behaves like its siblings. Its behaviour should not change: it still shows a banner, and the "continue" text still waits for the interstitial flow before it opens the battery status screen and finishes.

Right now WelcomeActivity sets up its background with BackgroundLoader.applyLayout and setTranslucent(this, false). It shows a banner through AdHelper.showBanner. It wires the continue TextView with EventBinder.setOnEventClick and an OnEventClickListener, whose onEventClick calls AdHelper.showInterstitial with a callback. That callback starts BatteryStatusActivity and then finishes. The other screens are being moved to app.ads.AdManager, to BackgroundLoader.loadBackground with setImmersive, and to app.notify.util.ClickHelper. Once the old helpers are gone, this file won't compile, so it has to follow.

I'm doing a one-for-one substitution and not restructuring anything. applyLayout becomes loadBackground, and setTranslucent(false) becomes setImmersive(false). showBanner becomes AdManager.showAd with the same FrameLayout. The EventBinder listener becomes ClickHelper.setOnClick with a ClickHelper.OnClick object whose method is onClick. The interstitial call becomes AdManager.showThen, still with a trailing lambda, so navigation still happens only after the ad flow calls back. I could use a plain setOnClickListener as the close button does. But ChargeActivity uses ClickHelper for the same kind of binding, so I stay with ClickHelper and keep whatever click handling it does.

PrefStore.putValue("isFirst1", true) stays where it is, before any tap, and the close button is untouched. One thing I should still check is that setImmersive(false) means the same as the old setTranslucent(false) did. A test should confirm three things: a banner request goes into the ad container, tapping continue opens BatteryStatusActivity only after the showThen callback fires, and the welcome screen finishes so Back does not return to it.